The `shows` helper in the start-screen tests does more than check text: it also drains the main looper every time it is called. A predicate with that hidden side effect is confusing and can mask when UI work actually runs. The helper should only inspect views, and each test should advance the looper itself where it needs to.

Right now `shows(View, String)` starts by calling `shadowOf(Looper.getMainLooper()).idle()` and then checks whether a TextView's text matches. It presumably recurses into child views, so the looper is drained on every node it visits. That is wasted work. Worse, a read-only check quietly advances pending UI tasks, such as a toast posted after a click. A test that relies on this passes only because the assertion helper happens to run the queue.

I am moving the idle call out of `shows` and into the test that needs it. After `bhighScore.performClick()` and before asserting on the "Plase login with your google account" text, the test should idle the main looper once. Other callers of `shows`, if there are any, still need a look to see whether they depended on the implicit idle. The test should pin down that after the click and an explicit idle, the text is shown, the screen reports signed in, and no activity is started.